HistorySearchDao contains several small methods that assign a value to a local variable only to return it on the next line. This happens in getUserDatabaseName, in each of the per-type fetch methods (regulation, lawyer, office, judiciary, contract) and in getSearchByCursor. The fetch wrappers even name their local "faqs", which is confusing. This is part of a wider tidy-up of the codebase. The goal is to make these methods direct and easier to read, with exactly the same results: the same database path, the same fetched lists and the same Search objects built from cursors.

Right now each fetchX wrapper in HistorySearchDao calls fetch with its SearchType, stores the result in a local called faqs, and returns it. getUserDatabaseName builds a File from FileHelper.getAppPath(context) and "zdw.db", puts its absolute path in a local named path, and returns that. getSearchByCursor reads the "name" column into a local named question, builds a Search from it into s, and returns s. None of these temporaries is used a second time. The faqs name is also misleading, since these methods return search history, not FAQs. The same cleanup is going on in other classes, such as UserPreferences and CityDao, so this class should follow the same style.

I will fold each temporary straight into the return expression. I am not going to merge the fetch wrappers into one generic method, even though they clearly follow the same pattern. Callers probably use the named methods, and changing how the class is used is outside this cleanup. Because each expression is evaluated once, in the same order, behaviour does not change. getColumnIndex("name") is still called on the same cursor before the Search is built, and its comment about reading only the name column still holds. The delete methods and fetch itself stay as they are.

No new tests are strictly needed. If there is coverage, it should check that each fetchX returns the same list as fetch with its SearchType, that the database name still ends in zdw.db under the app path, and that getSearchByCursor still builds a Search from the name column. A plain compile plus any existing DAO tests should be enough to confirm it.